The ML SDK's framework module builds its HTTP cache, model file service, model downloader and JSON client through factories borrowed from unrelated app packages, picked by opaque numeric indices. That makes the SDK hard to follow and fragile when those shared factories change. The module should build these values itself, and the host's network interceptors should still reach model downloads.

Right now FrameworkModule fills its four lazies from whatever initializers were at hand: a ServiceFactory with selector 0, an app.overscroll LambdaAction with index 29 that gets the interceptor list, the emoji package's ServiceFactoryLambda with index 5, and CompositeFactory.emptyInitializer. Nothing in this file says what any of them returns, and ServiceFactory elsewhere is moving to javax.inject Provider arguments, so its selector switch probably no longer fits this use at all. I want one ML-local initializer, FrameworkModuleFactory, that takes the module, the context, the optional interceptors and a kind. Kind 0 builds an OkHttp Cache under the cache dir. Kind 1 builds a Retrofit ModelFileService on a client that uses that cache and adds each Interceptor from the list. Kind 2 builds a ModelUnzipper over that service. Kind 3 builds Moshi. This fits better than reusing the shared dispatchers, because the cross-lazy reads stay inside the ML package.

Edge cases: networkInterceptors may be null or hold non-Interceptor entries, so I filter by type. The base URL is only a placeholder, because every request gives its full address through @Url. Kinds 1 and 2 read the other lazies, which works because the reads happen on first access, after the constructor has set every field. The unused LambdaAction import goes. Tests should check that each lazy yields the right type, that the service's client uses the shared cache and carries the host interceptors, and that the unzipper wraps that same service.